The Facebook sharing test works only because its test application patches in a Facebook app id and a matching FacebookContentProvider authority at start-up. The build's key strings are empty, so the app never really starts the Facebook SDK on its own, and the test does not show that the real build is wired up. It also covers only one photo. I want the test app to start the SDK from its own manifest. Sharing several photos should hand all of them to the Facebook app, and each one should be readable through the app's provider.

Right now the test's application class, KeyedApplication, does two jobs on the Robolectric device. It installs a fake Facebook app (katana) and marks the emulator as a debug build so the SDK accepts it. Then it rewrites the package's own metadata, putting "424242" under com.facebook.sdk.ApplicationId. It also finds the FacebookContentProvider entry among the package's providers and renames its authority to match that id. Both rewrites exist only because the strings that hold the key are empty in this build, and the class's doc comment says so. The passing test therefore proves that sharing works with an id the test invented, not with the id the app ships with.

The need is for the build itself to carry an app id, so the SDK starts from the manifest as it would on a device. That is probably handled by how the key strings get filled, which I still need to confirm elsewhere. Once that is in place, the metadata and authority patching is redundant, and it could hide a mismatch between the real id and the provider authority. So I drop it. I rename the class to FacebookAppApplication, because all it does now is put the Facebook app on the device. The FacebookContentProvider import goes, and the test asserts FacebookSdk.isInitialized() before anything else, so a failure in start-up reads as start-up and not as a broken share dialog.

Starting the SDK for real has a side effect in StartedApplication. Its comment says the SDK "only logs while there is none", meaning without an app id. With an id, the SDK does more. In particular it binds to the Google Play services advertising-id service, and Robolectric accepts a bind to any service, unlike a device without Play services. I make the shared application declare that action (com.google.android.gms.ads.identifier.service.START) unbindable, so the bind finds nothing, as on Robolectric's device. I also update its comment to match. I prefer doing this in StartedApplication over doing it in the Facebook test, because every test using that application now starts a live SDK.

I considered keeping the patched id as a fallback for builds without a key. That would leave the test passing in exactly the case it should catch, so I don't keep it.

While I'm in the test, a single photo leaves one real path untested: the MEDIA list the share intent carries in METHOD_ARGS may hold more than one entry. I open the sharing screen with two photos, "lake" of 10 bytes and "hill" of 20 bytes. Different sizes let the test tell them apart, so it catches a swapped, duplicated or missing entry and not just a count.

The test should pin down the following. The SDK is initialized once the app has started. The intent is the PLATFORM_ACTIVITY action aimed at katana. MEDIA has exactly two bundles. Each bundle's uri opens through the app's content resolver and yields 10 × (i + 1) bytes in order. That ordering is an assumption that the share content keeps the selection order, which I expect the sharing code to preserve. If it doesn't, the test will say so. The rest of the flow stays unchanged: enabling the FACEBOOK row's switch, idling, and clicking menu_select.